The pager snaps the wrong way. After a programmatic scroll to a position, the correction that should center the page pushes it further off-center. When a drag is released past the trigger offset, the pager moves to the neighbouring page opposite to the drag. Both should move the right way.

Two places read distanceToCenter for a child view. One is the Runnable that recenters the view at a position through scrollBy. The other is the release logic that compares the offset against size * mTriggerOffset and adds or subtracts one from mPositionOnTouchDown. They use opposite signs, and each sign is the wrong one for what distanceToCenter returns. Probably it gives the parent's center minus the child's center, so scrollBy needs its negation. The release check needs the raw value, so that a positive "moved" means the next page. The fix is to flip the sign at both call sites. I'm not changing distanceToCenter itself because its other callers, if any, still need a look.

Tests should pin two things down. A recenter after scrollToPosition must leave the child's center at the parent's center, in both horizontal and vertical orientation. A drag past the threshold must land on the next page for a forward drag and on the previous page for a backward one. A drag below the threshold must stay on the page it started from.